Tapping submit on an entered bridge IP starts the add-bridge work through an unclearly named helper, called with positional nulls and a bit-mask argument. This is hard to read and maintain. The launch should read as an ordinary coroutine launch in the fragment's lifecycle scope, with the same behaviour as today.

Right now BridgeIpSubmitAction.p checks the ip argument and hands AddBridgeCoroutine to Coroutines.q0. The scope comes from LifecycleOwnerKt.a(fragment), followed by two nulls, a mask of 3 and a trailing null. It then returns Unit right away without waiting for the add to finish. The mask-and-null form probably stands for "use the default context and start mode", but nothing in the call says so. The odd name q0 makes that worse, and similar call sites spell the same helpers differently: launch, getLifecycleScope, scopeOf.

I'm replacing the call with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and adding those imports. I'm not keeping the defaults-mask form, because the point is readable, uniform call sites. The other launchers in the app get the same treatment. The behaviour must not change: the action still returns Unit.INSTANCE immediately, and the coroutine is still bound to the fragment's lifecycle. A test should check that submitting an IP starts AddBridgeCoroutine in that scope, and that the action returns before the add completes.